The comment-opening code in the order adapter names its locals `intent1` and `bundle1`, and the gallery-opening code in the sample image adapter names its intent `intent2`. These numbered names hint at siblings that do not exist, which makes the code harder to read. They should become plain, descriptive names. Behaviour must stay exactly the same.

In `openComment`, the adapter builds an Intent for `CommentActivity`. It fills a Bundle with the order's ID, the list position and the identity "buyer", attaches the bundle, and starts the activity. Each method declares only one intent and one bundle, so the numeric suffixes carry no meaning. They probably survive from code that was copied and pasted. The sample image adapter's click handler has the same problem with `intent2`. Renaming these to `intent` and `bundle` in both places keeps the naming consistent across the adapters.

This is a pure rename of local variables. The extra keys, their values, the target activities and the call order all stay identical. Since the names are local to each method, nothing outside needs to change. I only have to make sure no other local in the same scope is already called `intent` or `bundle`. No new test is needed. The useful check is that the existing flows still pass the same extras: the CommentActivity launch receives ORDER_ID, POSITION and identity, and the gallery launch receives PAGE_INDEX, list_uri_key and OPTION.